On the choose-book screen, when the list of presses loads but no press ends up selected, the screen crashes. Separately, if parsing the books response fails, the error is silently swallowed and the loading prompt may be left showing. The screen should stay usable and show either the available content or a retry prompt.

In the press-loading callback, after choosing a press, the code calls sectionManager.expandSection with selectedPress.getPressName() and then loadBooks, with no check that selectedPress was set. If the response yields no press to select, that dereference throws. When selectedPress is null I refresh the section manager so whatever was loaded is drawn, then hide the prompt instead of starting a book load. I considered falling back to the first press, but the selection rules above this point are not fully clear to me, so I prefer not to guess.

In the books callback, the catch block is empty. I now show the loading-failure prompt with a reload button when isCache is true, and otherwise just hide the prompt. Which case actually calls with isCache true still needs a look, so the branch is worth confirming. The existing finally block keeps re-enabling clicks. Tests should cover a press response that leaves selectedPress null, plus a malformed books payload for both values of isCache.